The documentation-block children can be moved to another owner, or detached from one, without any write-permission check. This holds for structured requirements and the sibling child types such as figures, notes, lists and traces. Model access rules are therefore bypassed when this owner relation is changed. Changing that relation should be refused with an unauthorized-access error when the caller lacks write rights.

In MStructuredReqImpl, the owner setter for the documentation-block children role first resolves a lazy proxy held in _mdfElementOwner. It then compares the current owner, taken only when isCurrentParentRole says this role is active, with the new value. If they differ, it detaches the element from the old owner's children list and attaches it to the new one. At no point does it ask whether the caller may write this relation, so any code can reparent the element.

I am adding a hasWriteAccess check on "documentationBlock_documentationBlockChildren_Owner" with the new value. It goes inside the "value differs" branch, before any removal happens. If it fails, the setter throws GUnauthorizedModelAccessException naming the relation. Placing it there means a no-op assignment never needs rights, and a denied change leaves the old owner's list untouched instead of half-moved. It also means the check runs after the proxy resolve. The same guard has to go into the other documentation-block child implementations (figure, def list, note, trace, labeled list, query, list) in the same spot. Tests should cover three cases: a denied write throws and leaves the owner and children list unchanged, setting the same owner succeeds without rights, and an allowed write still reparents.